The custom camera screen misbehaves in several ways. Saved JPEGs can come out truncated because the output file is never properly finished, and if writing fails the screen carries on as if a photo exists, then gets stuck. After switching between front and back cameras the preview is oriented wrongly and later setting changes act on stale settings. Dragging the zoom slider to the very end has no effect. Icons rotate the wrong way after returning to portrait. The orientation sensor also keeps running while the screen is in the background. All of these should be fixed.

In the picture-saving path, a FileOutputStream is opened and the bitmap is compressed into it, but the stream is never closed, so the JPEG may not be fully flushed when getRealPathFromURI and later code read the file. The only catch is for FileNotFoundException. Any other IOException is not handled, and even the handled case just prints the trace and falls through to use a file that was never written. I will close the stream right after compress, widen the catch to IOException, and make the failure path recover the screen. That means clearing isCaptured, refreshing tvPhotoCount from Constants.imagePath.size(), restarting the camera preview, and returning before the path lookup. Ideally the close would go in a finally block. Closing inline is enough here because an IOException from close lands in the same recovery branch.

When the camera is switched, the code reopens the camera and goes straight to setPreviewDisplay. It never sets the display orientation on the new instance and keeps the `parameters` object from the old camera. I will set the display orientation to 90 unless the configuration is landscape, in which case 0. Then I will re-fetch `parameters` from the new camera so zoom and other settings are applied against the right one.

In the zoom handler, the `progress >= maxZoom` branch calls setZoom on `parameters` but never pushes them to the camera, so reaching the end of the slider does nothing. I will call setParameters there and catch RuntimeException, since some devices reject parameter sets. In the accelerometer handling, the return-to-portrait case builds getRotateAnimation(0) but then stores 270 in `degrees`. The comment notes that `degrees` is read as the start angle of the next animation. Storing 270 makes the next rotation start from the wrong angle, so it should be 0.

Finally, the accelerometer listener should follow the activity lifecycle. I will register it in onResume and unregister it in onPause. I still need to check where it is registered today. If onCreate also registers it, that call should go so the listener is not added twice. Tests should cover four cases: a saved photo decodes as a complete JPEG, a forced write failure leaves the preview running with the count unchanged, full zoom actually changes the camera's zoom, and rotating back to portrait animates from 0.